The network model classes mark their JSON fields with annotations from several different in-house packages (json, cc, serialization). The models should all use Gson's own annotations instead, so the project has one consistent mapping scheme and stops depending on these assorted annotation packages.

PointMenu, a Java model extending CommonClass, marks inactive_msg, is_active, is_show and icon with json.JsonField. Sibling models do the same with the json, cc or serialization packages. The goal is to put everything on Gson. In Kotlin files I can keep the JsonField and JsonName names by aliasing Gson's Expose and SerializedName on import, so the annotation sites stay as they are. Java has no import aliasing, so in PointMenu I import com.google.gson.annotations.Expose and write @Expose directly on each of the four fields.

The field names already match the JSON keys, so no SerializedName is needed here. The null-handling getters stay as they are. isActive and isShow return false when the flag is missing, and getInactiveMessage (or whatever the message getter is named) returns an empty string when inactive_msg is null. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to confirm that it is. A test should deserialize a PointMenu payload and check that all four fields fill in and that missing keys fall back to those defaults.